A class (Turma) in the data model can't reach the course it belongs to. Queries and code have to look up the course separately. Turma should expose its course as a navigable relation, usable both from Java and through its FK path builder in dataset queries.

Turma is an entity built on AbstractBeanAttributes. Its nested FK class offers path builders for its relations, such as turmasTurdises(), but nothing leads to the course. The class table probably has a CD_CURSO column, so I want a lazy many-to-one to Cursos joined on CD_CURSO. I also want a matching cursos() method in the FK class so filters can go through "cursos" the same way they already go through "turmasTurdises". The javadoc says "if any" because some classes may not have a course, and the mapping has to allow a null join.

The sibling entity TableHabilitacoes in this batch adds a separate id column and marks the join insertable=false, updatable=false. I'm not doing that here. I'm not sure Turma has a scalar field for CD_CURSO; that still needs checking, and if one exists the join must be made read-only to avoid a duplicate column mapping. A test should load a Turma with a course and one without, and filter by a cursos() path.